Converting a video fails or produces a broken bitrate whenever the chosen bitrate option's name carries a "kbs" suffix (for example "2500kbs"). FFmpeg then receives something like "2500kbsk". Conversion should work the same whether the option is named "2500" or "2500kbs".

The conversion in FormatActivity fills an ffmpeg template with the input path, bitrate, size, frame rate and output. The bitrate comes from bitEn.getName() with "k" appended, which assumes the name is a bare number like "2500". Some bitrate option names probably carry a "kbs" suffix, which turns the -b:v argument into "2500kbsk". FFmpeg cannot parse that, so the run on the io thread breaks. The resolution argument already gets a similar cleanup, "x" replaced by "*", so it is natural to handle the bitrate where the argument is built.

I'll strip "kbs" from the name before appending "k". That covers both forms without touching the option names that the UI probably displays. Names without the suffix pass through unchanged. I'll update the comment to list both forms. A test should check that "2500" and "2500kbs" both produce "2500k" in the built command. It is still worth checking the list of bitrate options for other suffixes such as "Kbps", which this would not cover.